Tapping the group-notices conversation (id "4") in the high conversation list opens the Kotlin group-message screen under kt.ui.activity. Other entry points are moving to a single group-notices screen in the activity package. This one should open that same screen, so every list shows the same notices in one place.

In HighConversationFragment, a tap on conversation id "4" builds an Intent for GroupMsgOperateActivity from kt.ui.activity, puts "targetId" and starts it. Per the existing comment, ids "4" and "9" open their own screens and are marked read right away with no callback. The group-notices screen is being consolidated in com.ralbedex.shengmo.activity as GroupMsgOperationActivity. It reads "targetId", falls back to "4", and uses FollowMsgActivity helpers to show and clear notices. The fold, normal and pop conversation entry points switch to it as well. If this fragment alone kept the old class, the lists would disagree, and removing the old activity later would break the build.

The fix only swaps the import and the Intent target. The "targetId" extra stays, because the new screen reads it. The mark-read behaviour and the id "9" branch stay as they are. I won't touch the missing failure callback here.

A test should check that a tap on "4" starts GroupMsgOperationActivity with targetId "4". The manifest entry for the new activity and any leftover references to GroupMsgOperateActivity still need a look.